When the command spy ignore setting or the command-log ignore-commands setting is left empty, the listener treats it as one empty entry that every command matches. Empty settings then end up ignoring every command. An empty setting should mean nothing is ignored, so that spy and logging work by default.

Right now both paths split the configured string on ", " and use the result as-is. The command spy code even has a comment saying an empty setting gives one empty entry, which every command starts with. So an empty Setting.COMMANDSPY_IGNORE, and likely an empty Setting.COMMAND_LOG_IGNORE_COMMANDS too, matches everything. Depending on how the ignore checks further down use the list, that probably drops every command from spy and log output. The same thing happens with stray empty entries from a trailing ", " or doubled separators.

The fix I'd choose is to drop empty entries from both lists right after the split. That keeps the exact ", " separator rule, and the comment needs updating to say empty entries are dropped. A skip on the whole setting when blank would also work, but it would miss the stray empty entries in the middle or at the end. I'm leaving entries that are only whitespace alone, since trimming would change how matching behaves.

Tests should pin down three things: an empty setting ignores nothing for both spy and log, a trailing separator doesn't ignore everything, and real entries still match.